The work order list test is racy. It checks that a work order assigned to someone else ("Paint the loading dock") is absent immediately after the own work order appears, so a list that updates in stages can pass or fail by luck. The test should reliably confirm that the list settles on only my work orders.

Right now the test waits with SyncRig.waitFor until "Replace the belt on press 4" shows up in the decor view's texts. It then asserts that one of the fragments is a WorkOrderListFragment and, in a single check, that "Paint the loading dock" is absent. If the list first renders everything and then applies the "my work orders" filter, or fills in over several sync passes, that one check samples a moment that may not be the final one. The result can be a spurious failure or, worse, a pass that hides a missing filter. Keeping the negative check outside the wait is the cause.

I'll fold both conditions into one waitFor predicate that reads texts once and needs the own order present and the other order absent together. That way the test waits for the settled, filtered state instead of the first frame that happens to contain my order. The fragment assertion moves after the wait, and assertFalse is no longer used, so I drop its import. One limit remains: if the list never filters, the test only fails when waitFor gives up, which is probably a timeout rather than a clear assertion message.